Many call sites build protobuf messages by calling createBuilder() on a default instance, then call copyOnWrite() on the builder and read its instance field directly before writing fields. This ties our code to builder internals, namely a method and field it reaches into directly. The wanted outcome: every such site gets its builder through the public newBuilderForType(), and it reaches the copy-on-write step and the backing message only through one shared access point. The built messages must stay exactly the same.

In StickyVideoQualityManager, when a sticky record exists, the code makes a MessageBuilder from MessageHolderB.DEFAULT_INSTANCE.createBuilder(). For mode type 2 it calls copyOnWrite() on that builder, casts builder.instance to MessageHolderB, ORs bit 1 into flags and stores fixedResolution. For mode type 3 it does the same and stores the setting's number. The same pattern shows up in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the request classes and others. Each of them reaches into the builder's copyOnWrite method and instance field directly. I want to remove that dependency. Each site can get its builder from newBuilderForType(). Then it can go through a small helper, com.google.protobuf.BuilderAccess, with static copyOnWrite(builder) and instance(builder). That gives one place that knows about builder internals. The other way is to rewrite each site with generated setters, but that means checking the presence bits and field names one message at a time. Keeping the same steps in the same order is less risky.

The steps and their order must not change. copyOnWrite has to run before the instance is read, because ConversionUtils notes it must come before every write. The same cast type is kept at each site. The bit ORs, the field assignments and the empty result for other mode types are left alone. Every touched file needs the import. I still need to check the other files that are not listed here. A test should build the fixed record for mode types 2 and 3 and compare the flags, fixedResolution and setting against the old results. It should also check that the default instance is never changed.